The member list screen's adapter and row animation code uses parameter names that mislead readers. The adapter's bind method calls its data item `t`. The delete animation and its listener call a plain row `View` "holder", the same word the adapter uses for its `ViewHolder`. Anyone tracing a delete or transfer confirmation has to stop and work out which "holder" is meant. I want these names to say what they hold, with no change in behaviour: same text, same button visibility, same shrink-and-grow animation. Similar unclear boolean parameter names elsewhere should get the same cleanup.

Here is what the code does today. In the member list adapter, `convert(ViewHolder holder, NUserBean t)` fills each row. The name shows the nickname, or the phone number when the nickname is empty. The role and state fields show the phone and the hx username. The head image loads as a circle. The delete and transfer image buttons get click listeners and are visible only when `getRoleid()` equals "1"; otherwise they are INVISIBLE. Separately, `animateDelete(View holder, View v1, View v2)` scales a view's width from 1 to 0 over 200 ms around its centre. Its `SwapViewAnimationListener` then hides `v1`, shows `v2`, and scales the same view back to full width with fillAfter and an accelerate interpolator.

The problem is only in the naming. Inside `convert`, `holder` means the adapter's `ViewHolder`, and that `holder` is also passed into `MembersDeleteClickListener` and `MemberTransferClickListener`. Inside `animateDelete` and the listener, `holder` is a bare `View`, the row being animated. Those listeners probably end up calling `animateDelete`, so the two meanings of "holder" meet on the same path, and a reader cannot tell from the name whether they are looking at a ViewHolder or a view. The single-letter `t` for the bound `NUserBean` adds to the friction in a method that uses it many times.

I'll rename the bean parameter to `item`, and the animated view to `row` in `animateDelete`, the listener's field and its constructor. "Row" matches the doc comment, which already talks about the row shrinking and growing. I considered changing the `View` parameter to take the `ViewHolder` and resolve the view inside. That would change signatures and callers for no functional gain, and it would blur which view actually animates. A pure rename keeps every call site as it is, because callers pass arguments by position. In the other activity, `uploadResult(boolean flag)` only forwards `flag` as the first argument to `postEncryptedMap`, which probably controls whether a progress indicator shows. Naming it `showProgress` follows the same principle, though I should confirm that meaning against `postEncryptedMap` before settling on the name.

The main risk is a reference I miss. The listener's `holder` field is package-visible on a public inner class, so I need to search for any outside access to `.holder` on a `SwapViewAnimationListener` before renaming it. Inside `onAnimationEnd`, both the half-width and half-height calculation and the final `startAnimation` call must switch to `row`. `holder` is no longer a field there, so a missed spot would simply fail to compile. It cannot silently bind to something else. In `convert`, the `ViewHolder` parameter keeps its name, so the `findView` calls and the `holder` passed to the click listeners stay as they are. Only the `t.` accesses change.

No logic changes. The pivot is still half the row's width and height. The roleid check still compares against "1" in both places. The nickname fallback and the INVISIBLE-versus-VISIBLE choice stay the same. I'll leave the duplicated roleid `if` blocks alone rather than merge them, so this stays a clean rename.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that binding a user with an empty nickname still shows the phone number. It should confirm that the two buttons are visible only for roleid "1". It should also confirm that after the delete animation ends, `v1` is GONE and `v2` is visible, with the row restored to full width.